The standard loan calculator ignores the repayment method. The fragment keeps a default repayment type, but the presenter never sends it to the server. The row shows no value and cannot be tapped to pick another method. Users need to choose the method, see it, and have it affect the computed cost.

Today CalcStandardPresenter builds its request map from creditrate, loanSum and term only, and returns the server's result string as-is. CalcStandardFragment already loads mRepaymentList from repayment_type.json and sets mCurRepayment to the first entry. That field is private, though, so the presenter can't read it, and nothing puts the method into the request. The server probably computes with its own default, so the result doesn't match what the user means.

I'll make mCurRepayment visible to the presenter and send its code as "repaymentmethod". That key matches the field name the precise calculator uses. In the fragment I'll wire the mSlvRepaymentType row to selectRepayment(). I'll also show the default entry's name once the list loads. mCurRepayment is lateinit, so a test should check that a calculation started before the list loads doesn't crash. It should also check that the code of the user's picked method reaches the request. In the precise calculator, repaymentmethod currently comes from the business bean. I'll switch it to the fragment's selection and fix that picker's title.